Route tables can be filled while other threads are already looking up classes through them. Right now a reader can see a partly populated or stale class array, with null or missing entries. Lookups should only ever see either no table or a complete one.

In BaseRouteTable, fill() assigns a fresh Class[n] to the shared classes field right away, then writes each entry inside the loop while it also builds the RouteNode tree. Any thread that reads classes in the meantime can get the new array with null slots, so a concurrent lookup may resolve to null even for a valid route. Because the field is a plain, non-volatile reference, even a fully built array is not guaranteed to be visible to other threads.

My fix is to fill a local array and assign it to classes only after the loop ends, and to make the field volatile. The volatile write after the entries are set publishes the whole array at once. I am not locking lookups because a single publish is cheaper and covers the reads. patterns and root.children are still changed in place during fill, so they probably need the same look. A test should run lookups on several threads while fill runs and assert that none of them ever sees a null class for a registered pattern.